Callers of MessageHelper's yes/no prompts compare the result against a bare literal 2 to detect "yes". Readers can't tell what 2 means without a comment, and the comments drift. The checks should state the "yes" answer by its meaning, so each prompt's intent is clear at the call site.

Right now ShowReciboNotaCommand.execute picks the two-copy receipt, RECIBO_NOTA, when openQuestionWarnYesNo returns 2. Any other answer gives RECIBO_NOTA_UNICA_VIA. The only thing tying 2 to "yes" is a comment. The same literal shows up in the cancellation flows, ClienteFornecedorHelper, the stock readjustment command, the IBPT version check and DialogHelper, so I want to fix them all together. JFace already names this value as IDialogConstants.YES_ID, and that is probably what MessageHelper returns underneath. I'd rather use that constant than invent a local one. I still need to confirm that MessageHelper really returns the dialog button id, or the comparison could change meaning.

Behaviour must stay the same. "Yes" still goes to the two-copy branch, and "no" or closing the dialog still goes to the single copy. Each file needs the IDialogConstants import, and comments that mention 2 should be reworded or dropped. openQuestionYesNo has call sites too, and those need the same treatment. A test should pin down that a YES_ID return selects RECIBO_NOTA and that any other return selects the single-copy report.